In LaunchFragment, the margin-adjusting code calls its local MarginLayoutParams variable settingsViewMarginLayoutParams, even though the view it touches is not necessarily a settings view. The misleading name makes the code harder to read. The variable should have a name that describes what it holds, with behavior left exactly as it is.

The block checks whether the view's layout params are a ViewGroup.MarginLayoutParams. If they are, it casts them and calls setMargins, keeping the left, right and bottom margins and replacing the top with new_top_margin. It then calls requestLayout, because editing the params in place does not trigger a layout pass by itself. The local holding the cast params is named settingsViewMarginLayoutParams. That name suggests a specific settings view, but the method works on whatever view it is given. I'll rename the local to marginParams, a plain name for what it holds.

This is a pure local rename, so nothing outside the block references it and there are no edge cases. The instanceof guard, the argument order to setMargins, the use of new_top_margin and the requestLayout call all stay as they are. I'm doing the same kind of cleanup in other classes, for example renaming buttonBack and settingsIntent. No new test is needed beyond the existing layout behavior, which should be unchanged.